Navigation uses several types that do the same job. Some code holds a `NavController` and opens screens from one enum, `RouteNavigation2`. Other code holds a `Navigator`. Still other code passes `Screen` values, such as `Screen.APP_LANG`, through `MainActivity`. Keeping two screen enums and more than one navigator type in step is error-prone: a screen added to one can be missed in the other, and the same controller cannot be passed everywhere. I want a single navigator type and a single screen enum across the app. Every button, route and back action must open exactly the screen it opens today.

Today `NavigationCallbacks` holds a `NavController` and switches on `id`. Ids 0, 2 and 5 open FILES. Id 1 opens DOWNLOADER, 4 HISTORY, 6 PROFILE and 7 VPN. Ids 9 and 11 open SEARCH, 10 opens TABS, and any other id opens BROWSE, all through `RouteNavigation2`. Id 3 calls `MainActivity.navigateBack` with the controller. Id 8 calls `setHub(SettingsSection.HUB)` and then opens SETTINGS. `RouteNavigation` follows the same pattern with two controllers and `RouteNavigation2` values. `LanguageAction` already works in `Screen` values but still holds `NavController`s. `DefaultBrowserCheck` holds a different `Navigator` type. The app therefore has two enums naming the same destinations and at least two navigator types, and that is the root of the duplication.

I want one navigator type, `BrowserNavigator`, used everywhere a `NavController` or `Navigator` is held, with `Screen` as the only screen enum. I could keep `RouteNavigation2` and add a mapping to `Screen`, or wrap the old controllers in an adapter. Either way the duplicate enum and the mapping would stay and need keeping in sync, which is the thing I want gone. Replacing the types at every use is more edits, but the result has nothing parallel left to drift. `Screen` is the one to keep because `MainActivity.screenOverride` and `setScreenIfAllowed` already use it.

The mapping must be one-to-one. FILES, DOWNLOADER, HISTORY, PROFILE, VPN, SETTINGS, SEARCH, TABS, BROWSE and FEEDS each need a `Screen` constant with the same meaning. I still need to check that `Screen` has all of them before switching over. The repeated targets (FILES for 0, 2 and 5; SEARCH for 9 and 11) and the BROWSE default stay as they are. In case 8, `setHub` must still run before SETTINGS opens, the same order the "downloads" route uses with `SettingsSection.DOWNLOADS`. In `RouteNavigation`, only "downloads" touches the first navigator; the screen always opens on the secondary one, and unknown routes fall back to VPN. All of that should carry over exactly.

Other code has to follow. `MainActivity.navigateBack` and `setScreenIfAllowed` probably need their parameters retyped. `ScreenContent` casts its captured values when building `ServerItemState`, so those casts must use the new type. Whatever creates the controllers and passes them into these classes probably needs a look too. In `LanguageAction` both navigator parameters share one type, so a swapped argument order would still compile; I will keep the order unchanged and the comment saying which becomes `screenDelegate` and which becomes `nav`.

A test should run every `NavigationCallbacks` id against a recording navigator and check the exact `Screen` it receives, including the default. It should also check that id 8 calls `setHub(HUB)` before SETTINGS and that id 3 goes through `navigateBack`. For `RouteNavigation`, tests should cover "downloads" (DOWNLOADS set on the first navigator, SETTINGS opened on the secondary), each named route, and an unknown route ending on VPN.